The terminal's chemicals view needs to handle Mekanism chemical tanks the way the fluid view handles buckets. A player holding a full tank and clicking the chemical grid should empty the tank into the network's chemical cell. An empty tank clicked there should fill from the stored chemical. If the network has no chemical cell, the tank must stay as it was. This is the J4 behaviour for the Mekanism case, and today nothing in the tests proves that tanks work. We want it covered, including the case with no chemical cell.

Bulk clicks in the terminal are already covered for fluids and experience in the bulk storage test. That test holds its own private clickBulk helper. The helper casts Minecraft's current screen to TerminalScreen and works out the tab index as 2 plus the number of available bulk kinds whose ordinal comes before the wanted kind. It clicks that tab at guiLeft + 13 + tab * 26, guiTop - 5, then clicks the first grid cell at guiLeft + 9, guiTop + 19 with the given button. The Mekanism compat test needs the same clicks for the chemical tab. Copying the helper a second time would be a mistake, so I'm moving it onto TestWorld as a public clickBulk(kind, button). The bulk storage test then calls w.clickBulk. The move uses Arrays.stream in place of List.of(...).stream, and TestWorld picks up the TerminalScreen and BulkKind imports.

The test needs an item that carries a chemical handler. I don't want to rely on a real Mekanism tank item and its registration in the test environment. Instead I register a throwaway item, grimtest:tank, plus a DataComponentType<ChemicalStack> under the same id that holds the contents. The handler is a small anonymous IChemicalHandler. It has one tank of 1,000 and reads the stack's component, defaulting to ChemicalStack.EMPTY. Insert refuses a different chemical when the tank already holds one, caps the fill at 1,000 minus what is held, and returns the remainder. Extract takes the smaller of the amount asked and the amount held. Both only write the component on execute.

To make the mod find this handler, I fire a RegisterCapabilitiesEvent by hand. I register an item capability named mekanism:chemical_handler for IChemicalHandler against TANK. This is meant to line up with the capability Mekanism itself registers, and the test depends on that. The mod probably looks the handler up by that capability, so it is worth checking that ItemCapability.createVoid returns the same instance Mekanism registers.

The scenario starts with a drive holding a copper chemical cell and a terminal placed next to it. The player opens the terminal holding a full tank of 1,000 hydrogen, picks it up from the inventory and ticks. Clicking the chemical grid should leave the carried tank at 0 and the network at 1,000 hydrogen. Next I insert 500 more hydrogen directly, tick so the client sees it, and click again. The tank should refill to 1,000 and leave 500 in the network. Hydrogen goes in as a ChemicalStack of MekanismAPI.CHEMICAL_REGISTRY.get(HYDROGEN.id()).

The last step clears the drive's cell slot through DriveBlockEntity.cells(), ticks, and clicks again. The carried tank must still read 1,000. This case matters because a careless extract-then-insert could drain the tank with nowhere for the chemical to go, and it would simply disappear.

The assertions should check the carried stack on the server-side menu, w.player.containerMenu. They should also check the network count through StorageNetwork.countBulk, so that both sides of each transfer are held. The terminal-side handling of chemical tanks themselves may need work elsewhere, and this test is what will show it.